The profile-page greeting tests only cover the happy path: a woman records a 12-second voice greeting and it reaches the backend and the man's chat. Nothing checks what happens when she records something too short, or when she taps send with no voice and no text. Both cases should be refused. A too-short recording should show the "录音时间最少 10 秒,最多 60 秒" toast and upload nothing. An empty send should show "请发送一段语音或文字", record no greeting at the backend and open no chat. Please cover these refusals so they cannot regress silently.

Today the single voice-greeting test does everything inline. It opens the Mine page as a woman with a fixed phone number, verifies her avatar and refreshes the stored UserBean from the profile info, sets the upload token and connects RongCoreClient. It then logs a man in and registers him as gender 1, stores his id in USERINFO_ID, and navigates to UserProfileFragment. After that it grants RECORD_AUDIO, taps tv_greet, opens the VoiceRecordDialog from the popup's example_tv, records for 12 seconds on the shadowed looper, stops, and confirms with up_tv. Only then come the assertions about the mp3, the "12S" label, the chat intent and the HQVoiceMessage duration.

A second scenario needs almost the same setup and the same recording steps, with a different length. I don't want to copy twenty-three lines. I will pull the setup into one helper that takes a phone suffix and returns the man's login JSON. I will pull the recording into a second helper that takes the number of seconds and returns the greeting popup's content view. The helpers need the activity, so MainActivity becomes a field that the setup helper assigns. The helper calls GlobalConfig.configs() on its own, so the first test's final lookup of the woman's user_code has to go through GlobalConfig.configs() directly instead of a local configs variable.

Each test gets its own phone suffix, "19" and "20", for both the woman and the man. That keeps backend state apart: the greeting count for the second man must be empty even though the first test sent a greeting. The existing test keeps its numbers, 13800000019 and 13900000019, so its behaviour stays the same.

For the new test I record 6 seconds. That is under the minimum named in the toast text "录音时间最少 10 秒,最多 60 秒". Then I wait for that toast. I could assert right away, but the recorder may post the refusal asynchronously, so await is safer. After that I assert that mStates.voice holds an empty string. That pins down that nothing was uploaded and no mp3 path was set. It also assumes voice starts as an empty string and not null; that is worth checking in the states class, because isEmpty on null would throw rather than fail clearly.

Next, with no voice and no text entered, I click ds_layout on the same greeting view. I expect the "请发送一段语音或文字" toast. This check is synchronous, since the refusal should be a plain validation before any network call. The test should also prove that nothing happened. Recorded.greetings for the man's user id must be empty, and the application's next started activity must be null, meaning no chat was opened. Using getNextStartedActivity fits here because the happy-path test reads the chat intent the same way, so the two tests mirror each other.

The Microphone shadow already creates the output file on prepare, so a short recording still produces a file. The refusal therefore has to come from the app's duration check, not from a missing file. That is exactly the behaviour I want pinned. The class javadoc should also mention the refused short voice and empty greeting. No production code changes come with this, so if the app does not enforce either refusal, the new test will expose it.